When the game starts without a network connection, its ads are never loaded. They stay missing even after the device comes back online, for the rest of the session. Ads that an offline start skipped should load on their own once connectivity returns.

Right now the start-up path in GameRootActivity notices an offline start. It marks offlineReported, reports it once through DnsSinkholeProbe, and then does nothing more. A reloadAdsIfNetworkRestored() method already exists, but nothing calls it when the network comes back, so ads left unloaded by the offline start stay that way. The simplest fix is to check NetworkManager.isConnected() at that same point. If it is false, I register a one-time callback with NetworkManager.runOnceOnNetworkAvailable under a fixed key. I prefer that to a permanent listener, because one reload is all that is needed and a one-time callback can't keep firing or build up duplicates.

The callback probably fires on a network thread, so I post the work through runOnUiThread. By the time it runs the activity may be gone, so I skip the reload when isDestroyed is true. A test should cover three cases. Starting offline and then regaining the network triggers exactly one reload. Starting online registers nothing. Regaining the network after the activity is destroyed does not touch ads.